DrawableTextView only works when its dtv_icon is a bitmap image. If the icon is a shape, vector, selector or any other non-bitmap drawable, the view crashes when it prepares the icon. Any drawable resource should be accepted as the icon. When dtv_width and dtv_height are set, the icon should still be sized to them.

Right now updateDrawable casts the drawable straight to BitmapDrawable and pulls out its Bitmap. That cast throws a ClassCastException for any other drawable type. With both width and height set, it also scales that bitmap. Otherwise it copies the bitmap at its own size and takes drawableWidth and drawableHeight from the copy's intrinsic size. I considered rasterizing non-bitmap drawables into a bitmap so the existing scaling path stays the same. But that loses state changes and sharpness, and shapes can have no intrinsic size. It's simpler to keep the bitmap path only when the drawable really is a BitmapDrawable. Anything else I use as-is and let it draw to the bounds it is given.

One edge case is a shape with no intrinsic size and no explicit dimensions. Its reported intrinsic width and height would flow into drawableWidth and drawableHeight, and the code that sets the bounds probably needs a look for that case. A test should load a shape-based resource with 20px by 10px. It should check that the view builds without crashing and that the left compound drawable's bounds are 20 by 10.